The app's login prompts and the Settings menu item still open the old settings screen, not the KitKat-style one that now holds the login and scan-logging preferences. The Bluetooth "resume" broadcast sent after the settings alert probably never reaches its listener. Shutdown also relies on a long-deprecated runtime call. Every path that asks for settings or credentials should reach the same current screen, the resume signal should arrive, and the app should build on current tooling.

In MainActivity, three places build an Intent to SettingsActivity. The first is when the stored login is empty. The second is the action_settings menu item. The third is when a web service result comes back as "ERROR", followed by the "PLEASE RE-ENTER PASSWORD" toast. MasterControlService has the same redirect in its onWebServiceResult. The scan write-mode and write-time preferences are now read with defaults from KitKatActivity, so that screen is where users should land. I'll point all four at KitKatActivity. I'm not adding a compatibility shim that forwards from SettingsActivity, because that would leave two screens offering overlapping preferences. Whether SettingsActivity is still referenced or registered anywhere else needs a look.

After showBluetoothSettingsAlert, the code sends a broadcast whose action is "com.daltavan.mcp.change", and that is also the name of the extra. I think the receiver filters on "com.daltavan.mcp" and reads the "com.daltavan.mcp.change" extra to find "com.daltavan.mcp.resume". If so, the action should be "com.daltavan.mcp" with the extra left unchanged. I still need to check the receiver's IntentFilter to confirm this. In onDestroy, System.runFinalizersOnExit(true) is deprecated and gone from newer Java, so I'm dropping it. The process is killed right afterwards anyway, so nothing depends on finalizers running. In the service, TotalSeenSinceRestart is probably a Long field, so it gets 0L. A Robolectric test should click action_settings and assert that the next started activity is KitKatActivity. It should also check that the show and advanced-settings items still open TabbedActivity and AdvancedActivity.